The renderer no longer reports a sound-specific "sound enabled" state; it reports whether it is active. Effect sounds still need to play only while the renderer is active, and stay quiet otherwise, with the effect-sound and silenced settings still respected.

Today `playSound` plays only when effect sound is on, `soundName` and `soundIds` are non-null, and the renderer's `isSoundEnabled()` is true. `playSound2` returns early for a null or empty name, effect sound off, `isSoundEnabled()` false, or silenced. The renderer and screen manager API is being reworked. The background-music thread moves to the new activity query, and the input box handler moves to `getLeft`/`getTop` and `addOverlay`/`removeOverlay`. So these calls to `isSoundEnabled()` have to follow. I'll switch both checks to `getRenderer().isActive()` rather than keep a sound-named alias on the renderer. The gate has probably always been "is the screen live", and one name for it in every caller avoids two flags drifting apart.

Only that one condition changes. Order, the null guards, the effect-sound and silenced checks, and the returned `streamId` of 0 when nothing plays all stay as they are. I should still check that no other caller of `isSoundEnabled()` remains. A test should pin down three things: with the renderer inactive, `playSound` returns 0 without calling `soundPool.play`; `playSound2` likewise plays nothing; when active, with settings allowing and not silenced, both do play.